The closure classes around PrimaryStorageManagerImpl carry leftover noise. Each has a stale "Referenced classes of package" comment and copies the inherited state array into a local before using it. The aim is to tidy them so they read cleanly, with no change in behaviour.

Right now each run(Object args[]) in these AroundClosure subclasses assigns the inherited state field to a local called closureState. It then casts closureState[0], [1] and [2] to PrimaryStorageManagerImpl, the specific message type and JoinPoint, and passes them to the matching static handle_aroundBodyN method before returning null. The local alias adds nothing, since state is already available from AroundClosure. The header comment naming PrimaryStorageManagerImpl only repeats what the code already says. I drop the alias and index state directly, and I delete the comment.

The other option is to keep the alias and only rename it, but that leaves a pointless extra line. The same edit applies to every sibling closure (1, 3, 7, 9, 13, 15, 17, 21, 23, 25, and probably the others), so I keep the wording identical across all of them. A test should confirm that each closure still forwards the same three state elements, in the same order, to its handler and still returns null.